The real-name verification screen shows its validation and error toasts through `x.a` from `com.blankj.utilcode.util`. That name is unclear and doesn't match the utility library's documented toast API. The same call appears in the other member screens. Every user-facing message on this screen should go through the library's named short-toast call, with the same text, at the same moments. This covers the front/back ID photo tips, the name and expiry checks, the camera failure, and the image-processing error. It keeps the screen consistent with the rest of the app and readable for maintainers.

Right now the submit handler in `MemberRealNameActivity` returns early after `ClickUtil.isFastClick()`. After that, each failing check returns, and all but the ID-number check first show a message with `x.a(...)`. The checks, in order, are: front photo not done, back photo not done, empty card name, the ID-number format check, and empty start or end date. The camera-intent catch block and the image compression `onError` callback also call `x.a` with hard-coded Chinese strings. The only thing wrong is the toast entry point. `x` is an unclear name, and the same library's `ToastUtils.showShort` is the clear call for a short toast. The import of `x` goes away and `ToastUtils` is imported in its place. `LogUtils` stays as it is.

I'm replacing call for call and keeping every argument: the same `getString(R.string.…)` resources and the same literal strings. The flow of checks and returns stays unchanged, so every message still appears in the same situation and order. The ID-number branch that just returns is left untouched. Any toast it shows lives outside these call sites, so I won't claim anything about it. I'm not adding a local helper that wraps the toast. The other member screens are moving straight to `ToastUtils.showShort` too, and a wrapper would only add indirection. I still need to check `showShort` against the dependency version the project uses, and make sure nothing else in this file refers to `x`.

Other files are changing alongside this one: the NFC content screen, the face screen, the privilege fragment and the member-buy screen. All of them get the same toast swap. Some also get view-model call renames, which is outside this file. A test should check that each failing validation shows the expected string resource and stops submission, and that a fast repeat tap does nothing.